The payment methods fragment is full of explicit casts that do nothing. Values read from the view model's LiveData getters, the pending result Uri from ThirdPartyPaymentHelper, and pixel widths built from CommonUtils helpers are cast to types they already have. The casts clutter the code, trigger redundant-cast warnings, and make readers suspect a type mismatch that isn't there. They should be cleaned out of this fragment and the other screens that use the same patterns, with no change in behaviour. The compiler's own type checking should carry the meaning instead.

Right now several spots in PaymentMethodsFragment wrap already-typed expressions in casts. The metadata observer casts getCardTypeFilterEnabled().getValue() to Boolean. The promotion label observer casts getShowPromotionLabel().getValue() to Boolean before using it in a condition. The dialog-result handler casts ThirdPartyPaymentHelper.getPendingUri().getAndSet(null) to Uri. checkGooglePayCheckout casts getGooglePaySelected().getValue(). The AML bubble code casts the difference of getScreenWidth and dpToPx to int. The tips code casts getTipsOption().getValue() to RewardListRewardResponse.TipsOption and getAmlToggleEnabled().getValue() to Boolean.

These casts are probably leftovers from a time when the LiveData fields or the AtomicReference were raw types, or when dpToPx returned a floating value. The getters are almost certainly parameterised now, and both CommonUtils helpers probably return int. That would make every one of these casts a no-op. I still want to confirm the declarations in the view model, in ThirdPartyPaymentHelper and in CommonUtils before relying on it. The compile is the real check, since dropping a cast that was doing work turns straight into a type error rather than a silent change.

I am simply deleting the casts rather than adding local typed helpers or wrapper accessors. The types are already right at the source, so another layer would just hide the same information. I also leave the unboxing sites as they are, meaning the if conditions that use a Boolean directly and the assignment to isAmlToggleEnabled. The old cast never stopped a null from being unboxed, so removing it neither adds nor removes a failure mode. Whether those values can be null is a separate question and outside a pure cleanup. For the width expressions, int minus int is already int, so the result passed to setWidth and stored in bubbleWidth is unchanged. That covers the example the comments give, where 1080 − 72 = 1008 px.

The consuming semantics of getAndSet(null) stay exactly as they are, so a pending result is still handled only once. The gateway guard on gatewayModel.gateway > 0 is untouched. In the tips code, the null check on getTipsOption().getValue() still comes before reading the percent and amount, and getTipAmount still checks tipsOption and its amount for null. I keep the surrounding comments because they still describe the behaviour accurately.

The same patterns repeat elsewhere, so the cleanup should cover them too. BookingFlowResultFrament casts elements from getPayATablePaymentMethod() and getAdUnitIds() and the cancel-tooltip width. The expandable list fragments cast the dpToPx padding values to int. TakeawayCheckoutOrderDetailFragment casts the pending Uri. ReviewListItem casts dpToPx results in its thumbnail and margin maths. NewsfeedReviewInfoItem casts its generic viewHolder to ReviewInfoViewHolder on every access, even though the item's type parameter should already fix that type. I should check that the base item class really exposes viewHolder with the generic type before removing those casts.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings for these sites disappear. Existing tests around payment result handling, the tips payload and bubble sizing should pass unchanged. If a quick check of the width calculation is wanted, a case pinning the screen width less 24dp, and the thumbnail split into four with integer division, would confirm the arithmetic is the same.